Several Robolectric test classes each carry their own private helpers for the same chores. They look up the fragment currently in the content container, read the text of a row or view, and build an options menu. The copies have drifted apart in their signatures. The test suite should get these from one shared place, so that every test reads the screen the same way and a fix is made only once.

In the menu fragment test, a private content() looks up the fragment in R.id.ContentView through the activity's support fragment manager. The texts(ListView) helper casts each child to TextView to read its text. The groups, ask and main activity tests do the same work with their own copies. Some take a view id, some take a parent view plus an id, and the main activity test already calls content(activity). These copies exist only because there was no shared helper. The test application class is already a common base, since tests call TestApp.idleUntil and TestApp.signIn, so I am putting static content(activity) and text(view) there. Callers import them statically.

Making content take the activity, rather than reading a field, lets static helpers and lambdas use it. Making text take a View means callers do their own findViewById, which covers both the single-id style and the row-plus-id style. text probably still casts to TextView, so a row that is not a TextView would still fail, just as it does now. In this file I drop the private content() and the TextView import. The tap helper and texts then call the shared versions. The assertions stay as they are, including the expected tags and fragment types. The existing tests passing unchanged is the check that behaviour held.